In the face tracker pipe listener model, every callback loops over the registered listeners with a loop variable named `listener`, even though that variable holds a map entry (listener plus its Integer value), not a listener. This makes the code read as `listener.getKey()`, which is confusing and invites mistakes when someone later edits these loops. The variable names should describe what they actually hold. Dispatch to listeners must not change in any way.

Each of the five overridden callbacks (onAnuraApp, onFaceDetected, onFaceTrackerError, onLiveness, onNoFaceDetected) iterates over listenerMap.entrySet(). It binds each Map.Entry<FaceTrackerPipeListener, Integer> to a variable called `listener`, then calls the method on `listener.getKey()`. The name points at the wrong thing: the variable is the entry, and the listener is its key. A reader could easily expect `listener` to be the FaceTrackerPipeListener itself.

I'm renaming the loop variable to `entry` in all five methods, so `entry.getKey()` says plainly what is being read. I considered looping over listenerMap.keySet() and dropping the entry wrapper, since the Integer value isn't used in these loops. That would change the iteration call in every method, though, and I want this to stay a pure naming cleanup, with each loop doing exactly what it does today. Iteration order, the arguments forwarded (faces, error, livenessMap), and the calls made per listener all remain as they are.

The rename only affects a local variable inside each loop, so nothing outside this class has to change. No other method in the class is touched. Existing tests for these callbacks should keep passing as they are. If I add one, it should register a couple of listeners and check that each callback reaches every one of them exactly once with the same arguments.